The binding classes set their text through the project's own app.adapters.TextBindingAdapter helper. Text binding should go through the standard data-binding library's text adapter instead, so the project stops depending on a private copy of the same behaviour.

In SortFilterBinding, when the search-query dirty bit (mask 0xc2) is set, executeBindings passes listModelSearchQueryGet to TextBindingAdapter.setText on textView3. The same private helper is called from many other bindings: titles, names, dates, radio buttons and a dropdown. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, and it exposes the same setText(TextView, CharSequence) form, so the fix is mostly an import swap plus renaming each call. I am not wrapping the library adapter in a new local class, because that would just recreate the indirection I want to remove.

Null handling is the case to check. Several call sites pass null on purpose. The FragmentImageTextBinding title passes a literal null, and CategoryItemBinding5's comment expects a null category to clear the old text. The library adapter should keep that behaviour, and I still need to confirm it. It may also skip a set when the text is unchanged, which probably differs from the old helper. A test should pin down that null clears the view and that changed text appears on textView3. Every remaining reference to app.adapters.TextBindingAdapter needs a search before the old class can go.